Tidy up the activities: BlogSecondActivity, BlogMainActivity, FavoriteActivity, GifFavoriteActivity and others. They are full of redundant casts on findViewById results. They open SharedPreferences with a bare 0 mode. Some list fields have meaningless or misleading names, such as blogtext1/2/3 and oldMessageId, which actually holds the newer GIF IDs. This makes the code harder to read and invites mistakes in the parallel-list logic. Behaviour must stay exactly the same: same views, same preference files and keys, same locale handling, same list contents and order.

In BlogSecondActivity, onCreate looks up txtpara, txthead and imgv with explicit (TextView) and (ImageView) casts. It also casts the action bar title and the banner LinearLayout. The generic findViewById already infers the target type, so these casts are noise. The native ad FrameLayout lookup right beside them has no cast, so the file is already inconsistent. attachBaseContext reads "MyPref" with mode 0, which is the same value as Context.MODE_PRIVATE. Naming the constant makes it clear that this is the private preference file shared with BlogMainActivity for the locale. Nothing about which file, key ("languagetoload") or default ("en") is read changes.

I'm doing the same sweep across the sibling activities so the codebase reads uniformly. In BlogMainActivity I also rename blogtext1/2/3 to headlines, paras and fullParas. These match what helper.getmaincategory(), getpara() and getfullpara() return. I update the comment that says the adapter takes its row count from the first list. In GifFavoriteActivity, oldMessageId actually holds db.GetFavoriteNewGifIDs(), so it becomes newGifIds. The later del list becomes oldGifIds. The aliasing comment about mid being the same object must still hold after the rename. I'm choosing renames over restructuring: fixing the aliasing itself would be a behaviour change and belongs in separate work.

Edge cases are minimal. The casts are only removable where the assignment target gives the type. A call used inline would need a type witness, so I'll check each site compiles. MODE_PRIVATE equals 0, so the preference files are identical. No dedicated test is needed beyond compiling and a quick smoke run. Each screen should inflate, the language setting should still apply on the blog screens, and favourites should list newer GIFs before older ones.